The hub screen's lazy-list chip item is a class that implements a composable function type and overrides `invoke`, instead of being written as an ordinary composable. This is awkward and unidiomatic, and it does not match the other hub pieces. The rendering should stay the same while the item becomes a normal composable that is called directly.

Today `HubScreenHeroChipsItem` is a class. It holds a list of label/click pairs and implements `@Composable LazyItemScope.(Int) -> Unit`, and its overridden `invoke` picks `items[p2]` and draws a `Chip` with that label and action. Callers have to build an instance and pass it, or invoke it, as a lambda. The scope parameter `p1` is never used. Making a class implement a composable function type is unusual and is probably fragile. The neighbouring box-content wrapper is being turned from a class like this into a plain composable function, so this item should follow the same shape.

I plan to make it an `internal` `@Composable` extension on `LazyItemScope` that takes `items` and the index as parameters. I keep it as an extension rather than a free function so that it still reads as a per-item body inside `items(...)`. The rendering stays the same, and an index outside the list still throws, as it does now. Whatever builds the old class instance needs a look and must switch to calling the function with the list and the index. A test should check that each index shows the right label and that a click runs the matching action.